The video player adapter for our leanback playback screen is built on types and members with meaningless short names, such as f_2, g_2, h_2.e, v0.a and single-letter overrides like g(), k() and j(). It also reaches straight into the playback host's private fields to report buffering and errors. Nobody can read or safely change it, and it breaks as soon as the host's internals shift. I want the adapter written against the real leanback media and Kotlin runtime APIs, with the same playback behaviour, and with a clear way for callers to set and read the video to play.

Right now the adapter extends f_2 and overrides members named a() through k(). From their bodies they are buffered position, current position, duration, isPlaying, isPrepared, attach and detach from the host, pause, play, seek and enable progress updates. Null checks go through h_2.e, h_2.d and h_2.c. The progress updater is a k.g_2 built from an initializer that extends i_2. Every Player.Listener default forwards to a static helper on v0, u0 or m_2. None of these names tell a reader what the code does.

The worse problem is how the adapter talks to the glue. updateGlueState casts the callback field e to a$a, takes its this$0, writes the buffering flag into field o and pokes listener n. onPlayerError does the same and also writes r, s and t, then casts n to r$b to call into something further along. State 4, pause and play call this$0.n(), m() and o() directly. So the adapter depends on the internal layout of one particular host. The proper path is the PlayerAdapter callback. I plan to route everything through getCallback(): onBufferingStateChanged, onError with the error type and the formatted message, onPreparedStateChanged, onPlayStateChanged, onPlayCompleted and onCurrentPositionChanged. I infer that n() is the play-state notification, m() the completion and o() the position update, because of where each one is called. I still need to confirm that against the glue, so the ending sequence stays play-state change followed by completion.

I considered keeping the field writes and only renaming them. That would leave the coupling in place and fail whenever the host is not exactly that class, so I'm rejecting it. For the listener defaults, Player.Listener.super calls give the same forwarding without helper classes. Null checks become Intrinsics calls and the updater becomes LazyKt.lazy over a Lambda/Function0 initializer. All the override names change to the PlayerAdapter ones: onAttachedToHost, onDetachedFromHost, setProgressUpdatingEnabled, isPlaying, isPrepared, getBufferedPosition, getCurrentPosition, getDuration, seekTo, pause and play. They need the correct signatures, or @Override will fail to compile.

Some behaviour has to stay exactly as it is. updateGlueState still reports buffering as true when the adapter is not prepared, even if the buffering flag is false. isPrepared is true only when prepared is set and either no SurfaceHolderGlueHost is attached or a surface exists. A host of any other type never waits for a surface. The prepared-state notification on reaching state 3 still fires only under that same surface condition. seekTo only acts when prepared, and then calls play. play only acts when prepared and not already playing. Detaching clears the surface callback, stops playback and notifies only if a surface existed.

Callers currently have no clear way to hand a URI to the adapter. I'll add a getter and setter for the video URI. The setter stores the URI, sets it as the player's media item and calls prepare. Other files are moving off the same short names at the same time, for example the glue subclass and a grid fragment. Anything that constructs this adapter or assigned its uri directly probably needs a look.

Tests should check these things. Reaching ready with a surface (or with no surface host) fires the prepared callback exactly once. Buffering state 2 reports buffering true. Not being prepared also reports buffering true. State 4 fires play-state change and then completion. A player error reaches onError with the type and the message string. Seek and play do nothing before prepare. Setting a URI prepares the player.